The warehouse transfer test skips the drop-down the user actually taps. To stand in for picking an ident, it calls the search field's item-click listener directly with a throwaway ListView backed by a plain ArrayAdapter. Because of that, the screen's own ident adapter, its row layout and the list's real click handling are never exercised. A broken row, or a click that never reaches the listener, would still pass. The test should fill the field's real suggestion list, open it, and tap the row that reads "Rabies vaccine", the way a user would.

Right now the test loads the serials for "VAC" from the temp database through SignedInVet.io. It then builds a fresh ListView with a simple_list_item_1 ArrayAdapter over them and passes that straight to search.onItemClickListener at position 0. The listener runs, but the rows the user would see come from the field's own adapter, which probably is AutocompleteIdentAdapter, and no view is ever tapped. The reason for the shortcut still holds: under Robolectric the field's filter runs on the main thread, where Room refuses to work. So the test still has to supply the results itself.

I keep the database read off the main thread and hand its results to the real adapter. I cast search.adapter to AutocompleteIdentAdapter and addAll the found items, mapped to IdentWithStockWrapper. The exact type of found, and whether each item really is an IdentWithStockWrapper, still needs a look. Then I call showDropDown and idle so the popup lays out its rows. AutoCompleteTextView keeps no public handle on its popup list, so I read the private mPopup field by reflection as an android.widget.ListPopupWindow and take its listView. This is the framework class, not the appcompat one the spinner tests use. The field name is a framework detail and could change.

I find the child whose texts contain "Rabies vaccine" and tap it with the shared tap helper. Picking by text rather than by index survives ordering changes. The list only fires its click after the pressed state clears, so I advance the main looper by 400 ms with idleFor before the usual idle. Otherwise the click would never arrive and the serials dialog would not open. This mirrors what the login and fiscal spinner tests do for their drop-downs. That needs the ListPopupWindow, Duration, IdentWithStockWrapper, AutocompleteIdentAdapter and tap imports. The ArrayAdapter and ListView imports may become unused.

What the test pins down afterwards stays the same: the row's dialog for the serial-numbered item opens after the tap. If the adapter's rows stop showing the ident's name, or the click stops reaching the activity, the lookup by text or the following dialog step fails.